The date-range fields on the sales order fragment are being renamed from a start/end naming to a from/to naming, and this date-confirmation listener still writes to the old calendar fields. It needs to keep updating the right calendars so that picking a start or end date keeps working.

When the date dialog confirms, this listener reads fragment.datePickerTarget. For 1 it sets year, month and day on the start calendar and writes the formatted date into startDateText. For 2 it does the same with the end calendar and endDateText. The fragment is renaming its calendar fields to fromCalendar and toCalendar, so the references to startCalendar and endCalendar here would no longer compile. The fix is a plain rename in both branches, for the set call and for the getTime call. The text views startDateText and endDateText keep their names, and so do DATE_FORMAT and the target codes.

I am not adding getters or another abstraction. The listener already reaches straight into the fragment's fields, so a rename is the smallest change. Other places that still use the old field names probably need the same update, and that needs a look. A test should confirm that target 1 changes only fromCalendar and the start text, and target 2 only toCalendar and the end text.